Dragging the heart-rate chart sideways misbehaves. The window jumps much further than the finger moves and speeds up the longer the drag lasts. Slow drags often do nothing at all. When scrolling right, the newly loaded records do not continue from the end of what is on screen. After jumping to a record with the seek bar, the next scroll starts from the old position. Panning should track the finger smoothly and show continuous data.

In `onScroll`, `loadScrolledRange` receives `e1.getRawX() - e2.getRawX()`. That is the total distance since the gesture began, but it is applied again on every scroll event. The shift therefore compounds, and the window runs away during a long drag. `GestureDetector` already supplies `distanceX`, the movement since the previous event. Passing that makes each call an increment, and keeps the sign convention: positive means the finger moved left, so later records load. Once the value is incremental it is small, and `(int)` truncation to a record offset often gives 0, which makes slow drags stall. I keep the truncated-away fraction in a `scrollRemainder` field and add it to the next call. Truncation goes toward zero, so the remainder keeps its sign and works for both directions.

In the right-hand branch, `dataStore.getRange(newTime, count)` fetches records that begin at the new window start. Those records mostly overlap what is already in `points`. Because the first `count` points are dropped and the new ones appended, the records to load are the ones just past the current end, starting at `windowStart + points.size()`. The `min(..., totalCount - 1)` clamp on `newTime` still needs a look, to confirm that this start plus `count` never goes past the file end.

The seek-bar handler shows 200 records from `value` but leaves `windowStart` unchanged, so I set `windowStart = value` there.

A test should check three things. Many small scroll deltas should add up to the same offset as one equivalent large delta. Scrolling right should append the records that immediately follow the last visible one. A scroll after a seek should move relative to the seeked position.